The series dialog test does not exercise the app the way a user reaches the dialog. It builds its own nav host and places the series dialog next to it, driven by a state the test sets by hand. So it never checks that browse actually hosts the dialog, or that the dashboard's Series tile and a tap on a series open it. The test should start from the app's real home screen and go Series tile, then series, then dialog, then episode, then player. Coming back from the player and opening the series again should still show the last watched episode. Only then does the test guard the real flow.

Today the test sets content itself. It creates a nav controller and a NavHost at Routes.HOME whose builder comes from ql1 (an unclear name). Beside that it composes PendingSeriesDialog with a MutableState<M3UChannel?> the test owns. The view model comes from viewModel(activity, factory = AppContainer.playlistViewModelFactory) inside the composition. pick() sets the pending state directly to the matching channel from seriesCategories. After the player, the test clears the pending state and sets it again. None of this goes through browse, so a browse screen that never shows the dialog would still pass. I am making browse host PendingSeriesDialog with its own pendingSeries, so the test has to reach the dialog the way the app does.

I want the same pattern PlaylistsTest is moving to. Set content to a remembered nav controller and invoke the app's nav host body, ScreenContentLambda(nav, 1), through rememberComposableLambda with the key that test uses. Then navigate to Routes.HOME in a LaunchedEffect. Wiring a hand-built NavHost plus a test-owned dialog again would only rebuild the gap I'm closing. Once "Playlists" shows on the dashboard, I fetch the view model with ViewModelProvider(activity, AppContainer.playlistViewModelFactory). That should probably be the same instance the screens hold, since they use the activity as owner; that still needs a look. The wait for series now also requires !isLoading, so a half-loaded state doesn't count.

pick(name) becomes real navigation: click the Series tile by UiStrings.getSeriesText(), wait until the series name shows, and click it. The pending state field goes away, along with the M3UChannel, PendingSeriesDialog, mutableStateOf, remember, NavHost and ql1 imports.

The awkward case is coming back from the player. I pop the back stack, and two outcomes are plausible. If browse's state survives, the dialog is still open ("2 seasons" shows). If home was rebuilt, we land on the dashboard ("Playlists"). I wait for either and branch. In the dialog case I close it and wait until "2 seasons" is gone and "Cartoon" shows, which is probably a series category, meaning browse is back. Then I click "Show" directly. On the dashboard I call pick("Show") again.

Closing needs the dialog's button, which has no text. close() measures, then finds the first semantics node whose ContentDescription contains UiStrings.getCloseLabel() and which has an OnClick action, and invokes that action. Requiring OnClick avoids matching a decorative icon that has the same description.

Either way, the test then waits for a text with both "Show S02E01" and "Last watched", and asserts "Show S01E01" isn't shown. That is what the test should pin down: a reopened dialog starts at the last played episode, not season one. It also still checks that the episode goes to Routes.PLAYER with the stream URL under /series/u/p/4003.mkv. The doc comment on PendingSeriesDialog needs updating too. It should no longer promise the series stays pending. It should say that reopening starts at the episode last played, since that behaviour now holds across both paths.